The bills tests never cover the case where the backend refuses a bill id typed into the add-bill sheet. The expected behaviour is that the sheet closes, the bills screen shows the backend's own message, and nothing is saved for the user. That path needs a test so it cannot regress unnoticed.

The bills tests already check that a malformed water bill id shows an inline error under the field and that nothing is issued. They do not cover a well-formed id that passes local validation and reaches the backend, which then refuses it. The id I use, "1112223334446", is meant to stand for a landline's bill rather than a water bill, so the backend probably answers with "قبضی با این شناسه یافت نشد". The app is expected to close the add sheet and surface that text on the bills screen, not keep it inside the sheet as it does for the local validation error.

I reuse the existing helpers: openBills, tap btnAddToMyBill, wait for tv_water_bill and tap it, type into et_water, then tap btn_inquiry. The test waits for both conditions together, the message being visible and et_water no longer being found, so a sheet left open with the text inside it still fails. Finally I assert that `backend.bills.saved[user]` is null or empty, since a refused inquiry must not store anything.